The issues screen code has accumulated small bits of untidiness that make it harder to read. There is a misspelled private method name for the cover-image update, a call whose result is thrown away, a local variable that merely copies a field, and local names with odd suffixes or underscores that don't match the rest of the code. I'd like this cleaned up so the code reads consistently and the next person working on it isn't confused. Nothing about how the screen lays out the grid, downloads covers or asks before cancelling a download should change.

IssuesActivity works as intended, but several spots read badly. In the grid setup, the column and row counts are stored in locals called colsF and rowsF. The suffix hints at a float, yet both are ints produced by Math.floor and Math.ceil and then cast. Right after the display metrics are read there is a bare getResources().getConfiguration() call whose return value is ignored. The adapter setup declares "Application app = this.app", which just shadows the field with itself. The download-conflict dialog builds its AlertDialog.Builder in a variable named alt_bld, which doesn't match the camelCase used elsewhere. The private cover method is spelled upateCoverImage.

Each of these is a naming or dead-code problem and none affects behaviour. Dropping the configuration call is safe because a getter with a discarded result has no effect, and probably nothing depends on the configuration being touched there. Removing the shadowing local leaves app.getCacheDirectory() resolving to the field, which is the same object the local was copied from. I could have kept the local and renamed it instead, but it adds nothing.

For the grid math I'm renaming colsF to cols and rowsF to rows. The arithmetic stays exactly as it is: one column per 130dp of width, rounded down; rows are the ceiling of count over cols; height is dp × 130 × rows. The comments already describe the math in those terms, so they don't need editing. I'm deliberately not touching the edge case where a very narrow screen gives zero columns and the division yields infinity or NaN before the cast. That belongs in a separate change with its own reasoning, not in a rename. Renaming alt_bld to builder is local to the one method, and the chained setMessage/setCancelable/button calls and the later create() all refer to it, so every use inside that method has to change together.

The method rename, upateCoverImage to updateCoverImage, changes both the declaration and its one call site after setupCoverImage(). Because the method is private, nothing outside the class can call it. I still want to search the class for any other references to the old spelling, and probably also the project, in case something odd like reflection or a comment mentions it. The Javadoc above the method describes its behaviour, not its name, so it stays as it is.

No new test is needed for behaviour that doesn't change. If anything is worth pinning down, it's that the computed grid height for a given width, density and issue count is the same before and after, for example 720px at density 2.0 with five issues giving 780px. Beyond that, a clean compile is the real check that every renamed reference was updated.